The lottery screen's tab binding still uses the old per-screen tab-selection callback and the old view-model and fragment accessors. Other screens have already moved to a shared tab-selection contract and the renamed request and refresh methods. We want the lottery tabs to work like the others. Picking a tab should set the list request's category and reload the list, through the same interface and names the rest of the app now uses.

Right now FragmentLotteryBinding builds mCallback2 as a TabSelectedListener with id 2 and the binding. The selection comes in through onItemSelected(position, category). That method reads tabData and, if it is non-null, takes the fragment from it. It casts listRequest.getValue() to LotteryListRequest, sets the category, and calls reload(). Other bindings such as the exchange and category-page ones now implement onTabSelected and are wired through the shared tab listener. The fragment and view-model also seem to be moving to getRequest() and refreshList(). So the old listener type, callback name and accessors here probably no longer line up. I'll switch the field and its construction to ComponentHolder and keep the same id 2 and owner order. I'll rename the callback to onTabSelected with the same signature, read the request through getRequest(), and call refreshList().

Behaviour should stay the same. When tabData is null the selection is ignored. The cast to LotteryListRequest still assumes the request's value is that type and is non-null. I'm not adding guards, because the other screens do the same and a mismatch there is a wiring bug. I still need to check that ComponentHolder dispatches onTabSelected with the (position, category) order, that LotteryViewModel exposes getRequest(), and that LotteryFragment has refreshList(). A test should select a tab with tabData bound and confirm the request category changes and the list refreshes. It should also confirm that nothing happens when tabData is unset.